Reading progress is tracked through ReadRecordManager, but the detail screen, list click handlers, collection list and application start each call it differently. The read position should live in one user-level indicator, so the last poem read and the list condition are recorded and restored consistently.

Right now DetailActivity.recordRecentPoem takes the size of poemIdHistory minus one. When that size is above 0 and at most 2000, it gets ReadRecordManager, calls record(poemId), then save(). The other callers use saveRecord, recordReadCount, isSameCondition, getSavedCount and getLastReadId on the same manager. So one concept, "where the reader is", is spread over several loosely named methods. I'm moving everything to UserReadIndicator under com.kk.poem.user. The list click handlers call updateReadIndicator(condition, count). CollectionFragment reads isReadIndicatorFound, getPoemCount and getPoemId. PoemApplication just calls getInstance in place of init.

In this activity I'll keep the guard and its bounds exactly as they are and only swap the body. It becomes setPoemId(poemId) followed by the no-argument updateReadIndicator(), which probably persists the id. That keeps the last-read id separate from the condition and count the list screens write. A test should check that opening a poem within the bounds makes getPoemId return it for restorePosition. It should also check that a history size of one or less still records nothing.